The child "to eat or not" list under a parent category does not load its items when the screen opens. Nothing shows until a fetch is triggered some other way. The presenter also needs to build against the renamed repository fetch method and preference accessors.

Today the child presenter subscribes to `fetchAction` in its create step. It filters on `preferencesBelly.hasToken()` and flat-maps into a repository fetch for `parentId`, which is retried and error-handled. Nothing pushes a value into `fetchAction` after the subscription, so the first load never happens. The fix is to emit `Unit` on `fetchAction` right after the subscription is added. Doing it there, rather than in onStart, keeps the fetch to once per create and leaves onStart for language-change refetches. If there is no token, the filter drops the emission, which is acceptable.

The repository call is now `fetchEatOrNot(realm, parentId)`, matching the parent presenter's `fetchEatOrNot(realm)`. The repository API probably changed for both. `observeContentLanguage` is now a property, and its optional exposes `isPresent()` and `getValue()` instead of `isPresent` and `value`. A test should check that creating the presenter with a token triggers exactly one fetch for `parentId`, and that without a token nothing is fetched.